Wrapped AWS SDK models currently report an unset list field as `Some(Nil)` instead of `None`, so callers cannot tell "not provided" from "explicitly empty". An example is `remoteDomainNamesValue` on `DescribeConditionalForwardersRequest`. Absent lists should read back as `None`, and this must hold consistently across all generated wrappers.

Right now `remoteDomainNamesValue` wraps `impl.remoteDomainNames()` in `scala.Option` and maps it to a Scala List. That only gives `None` when the getter returns null. The AWS SDK v2 list getters probably never return null, though. For an unset field they return an auto-construct empty list, and the way to tell is the `hasRemoteDomainNames()` method. So the code yields `Some(Nil)` for a field that was never set, and the doc comment about null becoming None is misleading in practice.

My fix is to keep the null guard and filter on `hasRemoteDomainNames()` before mapping. Checking for an empty list instead would be wrong, because it would collapse an explicitly set empty list into `None`. The same pattern has to go into every generated list accessor, for example the tags, outcomes and filters accessors in the other wrappers. The comment may need rewording too. A test should build a request with no domain names and expect `None`, then set an empty list and expect `Some(Nil)`, then set values and expect them back.